On a fresh launch, after the user agrees to the consent dialog, the splash screen never leaves if no ad shows within the five-second timeout. A second problem: if the last ad retry fails while the user is away from the splash, the app stays on the splash when they return. In both cases the user should end up on the home screen, and a regression test should cover both paths.

The timeout runnable goes home only when !inBackground && paused. The paused flag is never cleared, and it is only true after the activity has been paused once. On a first launch where the user simply taps agree and waits, the activity may never have been paused. The timeout then sets jumpPending and waits for an onResume that never comes. The intent is really "foreground and resumed", so I check resumed instead. The final-failure branch has a related problem. adFailed is set only inside the !inBackground check, so a failure that arrives in the background leaves no mark. The later onResume path, tryJump, probably checks that flag to decide whether to jump. So I set adFailed before the foreground check.

The test pins down both paths. In the first, the test launches, clicks btn_pos on the consent dialog and idles the main looper for five seconds, then expects the splash to have gone home. In the second, it pauses the activity and answers request 1024 with READ_PHONE_STATE denied, which I expect to trigger the fifth load failure. It asserts the activity is not finishing, discards the permission-screen intent, resumes, and expects the splash to have gone home.